When searching toll events by keyword, a reply to an earlier keyword can arrive late and overwrite the results for the keyword now in the box. Separately, if loading more results fails, the list's load-more footer never leaves its loading state. Both should behave correctly.

When the keyword changes, the code trims the text into mKeywordStr and calls getBaseEvent with mKeywordTollCallback. Nothing stops requests that were already sent for an older keyword. So a slow reply for the old text can still come back and replace the list after a newer search. The fix I want is to call RequestManager.cancelByTag(THIS_UI_REQUEST_TAG) just before firing the new request. I'm assuming getBaseEvent tags its calls with that tag; I still need to check that. Cancelling at the source is cleaner than comparing keywords inside the callback. It also stops wasted work. The cost is that any other in-flight request from this screen using the same tag gets cancelled too, so I should check which requests share that tag.

The load-more callback calls addData and loadMoreComplete on success, but it has no failure path. On error the adapter stays stuck loading. I'll override onFail(Call, Exception, int) and call mTollEventAdapter.loadMoreFail() so the user can retry. A cancelled request may also reach onFail, so that path probably needs a look too. Tests should check that a stale keyword reply never replaces newer results, and that a failed load-more shows the fail state.